The scheduler helper that moves work to io and delivers on the main thread is named SingleSchedulers. Yet every caller, including the ad-refresh subscription in NativeView, applies it to an RxJava Observable, never a Single. The misleading name should go, so readers aren't confused about what it transforms.

In NativeView, the AdShowEvent stream from RxBus.toObservable is an Observable. It is composed with SingleSchedulers.ioToMainTransformer(), then observeOn(AndroidSchedulers.mainThread()), then filtered by facebookId or admobId. The other callers have the same shape: the SdkInitEvent subscriptions in the ad managers, the Observable.just("").delay(...) fallbacks, and the repository chains in DrawerSettingViewModel and BriefWeatherFetcher. BriefWeatherFetcher only calls singleOrError() after the transformer. So the name describes the wrong reactive type, and the fix is to rename the helper to ObservableSchedulers. The transformer's behaviour stays as it is.

A rename means every import and call site has to move together, and the helper class itself has to change in step. Otherwise the build breaks. Nothing should change at runtime. NativeView's extra observeOn after the compose stays, as does the filter. A test would only need to confirm that events still arrive on the main thread.